The duplicate-contact screens carry small readability problems. Several methods store a photo in a local variable only to return it on the next line. One array is named with a misspelling, "addresArray". The AsyncTask doInBackground overrides call their argument "urls" even though they receive contact records. One call to getContactId has a stray pair of parentheses. Related classes name fields and parameters after accounts when they hold a duplicate type or plain contacts. This tidy-up should make the code say what it means, so that later readers are not misled. Behaviour must stay exactly the same.

In ShowDuplicateContact, the thumbnail loaders build a lookup URI from ContactIdentifiers.getLookupKey and Contacts.getLookupUri. They call ContactReader.loadThumbnail, assign the result to a local Bitmap named photo, and return it. Any exception leads to null. The address block parses the "complete_address" JSON array into a variable spelled addresArray. Both AsyncTask subclasses declare doInBackground(ContactRecord... urls) and pass urls[0] to loadPhoto. The full-size photo path wraps contactRecord in redundant parentheses before calling getContactId. None of this is wrong at runtime. It simply reads badly: "urls" suggests network fetches, and the misspelling makes the address array harder to search for.

I plan to return the loadThumbnail result directly in both loaders and rename addresArray to addressArray. The doInBackground parameters become params, the conventional AsyncTask name. I will also drop the extra parentheses. The try/catch structure stays as it is. I will not touch the fallback in loadPhoto, where an exception leads to loadContactPhoto, or the null returns. I could also fold the loaders into one shared helper, since they are nearly identical. That would change structure rather than names, so I am keeping this pass purely cosmetic.

The same clean-up applies nearby. In DuplicateContactsAdapter, the field and constructor argument accountName are passed to getDuplicateGroup and getDuplicatedByType as the duplicate category. Calling it duplicateType matches how it is used. fetchPhoto there has the same pointless local variable. In ShowDuplicatesActivity, MergeSelectedTask's doInBackground(Void... urls) becomes params. Its onPostExecute argument nativeAccounts is really a list of ContactRecord, so contacts is the better name. These are all private or local names, or names of overridden parameters, so callers are unaffected. Positional Java arguments mean that renaming the adapter's constructor parameter does not touch its call sites. I should still grep for the old identifiers to confirm that nothing else refers to them.

Since behaviour should not move, a test only has to confirm that it still holds. Opening a duplicate contact should still show its thumbnail and photo. A contact with a failing lookup should still get the fallback photo or null. Addresses from the "complete_address" JSON should still list with their type and typeCode. The duplicates list should still group and title rows by duplicate type. A merge should still call onMergeFinished with the resulting contacts.